The OTP screen's binding uses generic field names such as titleView, headerLayout, searchInput and contentLayout. The ResendCodeBinding constructor parameter names also don't match the slots they fill. Code reading it is hard to follow and easy to get wrong. The names should describe each view's role, with behaviour unchanged.

AbstractScreenBinding maps constructor arguments onto fields by position, not by name. ResendCodeBinding's parameter names have drifted from those positions. A parameter called otpDescription lands in titleView, errorText lands in labelView, and an AppBarLayout is named rootLayout. Callers read this as their own translation layer. OtpTextWatcher hides slots in binding.contentLayout and reads the OTP length from binding.searchInput. AuthResultObserver shows the error through binding.titleView and focuses binding.searchInput. I want the base fields and constructor parameters named for what the views are: errorText, otpContainer, otpDescription, otpEditText, placeHolder, successIcon and supportDescription. The subclass parameters should follow the same order. I'll leave appBar, includedLayout, rootLayout, coordinatorLayout and valueView as they are, and trim the Javadoc to the mappings that still differ.

The danger is the positional mapping itself. Several slots are plain TextViews, so a swapped argument would compile without complaint. Because only names change and argument order stays fixed, runtime behaviour should be identical. I also have to update every reader of the old field names, such as the fragment code using iconView, labelView or subtitleView, which still needs a look. A test should pin down three things. Typing hides one placeHolder child per digit. A length other than six restores the bordered otpContainer background and sets errorText to GONE. "try_again" sets the red border and makes errorText visible.